The shopping cart screen still uses the old design-system API. It imports the double-layer list-item card and the card for grey backgrounds from the old `components` package. It reads spacing through getter calls such as `DimenTokens.getContentPadding()` and `DimenTokens.getItemSpacing()`. The shared card components now live under `ui.components.nativecomposable`, and spacing values are plain `DimenTokens` properties, so the screen should use those. Other screens are moving the same way. The cart item rows and the edit-ticket-amount bottom sheet should keep their current look.

The cart screen has two parts. `ShoppingCartItemView` wraps a row of icons and title text inside `NTCardListItemDoubleLayer`. The edit-amount bottom sheet has a counter card inside `NTCardOnGreyBackground`. Both cards are imported from `components`. All padding and spacing go through getter functions: `getContentPadding`, `getItemSpacing`, `getTitleTopPadding`, `getDimension01` and `getCardPadding`. The card file under `ui.components.nativecomposable` is being renamed to use `NT`-prefixed names, including `NTCardListItemDoubleLayer`. `DimenTokens` now exposes values such as `contentPadding`, `itemSpacing` and `cardPadding` as `Dp` vals. The old import path and the getter style no longer match that API, so this screen has to be moved over.

The fix is a mechanical move. I point the two card imports at `ui.components.nativecomposable` and replace each getter call with the property of the same name. I could add getter shims on `DimenTokens` to keep callers compiling. That would leave two ways to read every token, though, and the personal-data screen is already moving to the property form. One style is better. The other imports from `components`, such as `Button`, `NTIcon` and `NTLazyColumn`, stay as they are here. Whether they move too still needs a look.

I have to check that every property I reference exists on `DimenTokens`. `contentPadding`, `itemSpacing` and `cardPadding` are in the new block. `titleTopPadding` and `dimension01` are not in that block, so I need to confirm they are already declared higher up in the object. If either is missing, the screen will not compile.

Values matter more than names here. The old getters may have returned different `Dp` values from the new vals; for example, `contentPadding` is now `dimension05` and `cardPadding` is also `dimension05`. A screenshot or preview comparison of a cart item row and the bottom sheet would catch any shift in padding. It would also confirm the double-layer card still renders its second layer when enabled.